Our view models check constructor arguments through a mix of helpers with unclear names: `qr.Intrinsics.i`, `intrinsics.Intrinsics.i`, and `checks.Checks.checkParameter`. `FormResponseViewModel` is one of them. A reader can't tell what `i` does. I want every view model to check non-null parameters through the standard Kotlin runtime helper, with a readable name, so the code is consistent and clear.

Right now the `FormResponseViewModel` constructor calls `Intrinsics.i` from `qr` on each of its five parameters: `_context`, `_gson`, `_storageRepository`, `_observeFormUseCase` and `_submitFormUseCase`. It passes the parameter name as a string. Judging by the name strings, this is probably a null-parameter check, but `i` says nothing. Other view models like `StorageViewModel`, `LoginViewModel` and `FormResultViewModel` use `Checks.checkParameter` or similar wrappers for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard helper, its name states the intent, and the project already uses Kotlin types such as `kotlin.Pair` elsewhere.

Each call keeps the same argument and name string, and it stays before the fields are assigned, so a null argument still fails early and names the offending parameter. It may throw a different exception type or message than before, which is worth a look. The same swap goes into the other view models. After that, the `qr` helper may be unused and should be checked. A test should construct `FormResponseViewModel` with one null argument and confirm it throws, with the parameter name in the message.